The date picker alert no longer builds, because its binding class has become a plain holder of child views with no static bind method. The alert should get its binding from the same shared lookup the other screens now use, so that its child views are still available.

Right now AlertDatePickerView builds its binding lazily with AlertDatePickerViewBinding.bind(this). The new AlertDatePickerViewBinding only has a constructor taking the root view and six children, plus getRoot, so that call has nothing to resolve to. The other views, such as DiscountView, TeltaRixView, EnterAmountView and MainView, each now get their binding from ViewActionFunction(this, kind).invoke() and cast the result. The binding's doc comment says kind 19 looks up the date picker's children, so I'll use ViewActionFunction(this, 19) and cast to AlertDatePickerViewBinding.

I'm keeping the lazy delegate so the lookup still waits until first access, after the children exist. The cast is checked only at runtime: a wrong kind number would only fail at runtime with a ClassCastException. A test should inflate the alert and check that the binding's root is the view itself and that datePicker, okBtn, cancelBtn and titleText are not null.